Switching the notification off in settings while the background service is running without its notification fails: the service hits a missing notification object instead of stopping. Turning the notification off should always stop the service. Destroying the service should also release everything it registered.

In BackgroundService, the cancel receiver treats command 0 as "remove the notification, leave the foreground, stop". Right now it calls toolNotification.notificationManager.cancel(5541) without checking toolNotification. When the service was created but has not built its notification yet, that field is probably still null, so the cancel broadcast fails before stopForeground and the self-stop run. I will guard the cancel with a null check and leave the rest of the command-0 path alone. The service then still stops even when there is nothing to cancel.

While I am in this code, onDestroy only unregisters cancelReceiver. It also needs to drop mobileDataObserver from the content resolver. ToolNotification registers its own receiver for state broadcasts, so it needs a public way to unregister that receiver. onDestroy should call it only when toolNotification exists. The test builds the service without any notification, sends the cancel action with notification_command 0, idles the main looper, and asserts that the service stopped itself.